The settings code is hard to read. The video-quality setting comes back as a bare 1 or 0, and nothing says what those numbers mean to the camera. The value read from the app_id resource is held in a variable called appName, which it is not. I want these to say plainly what they are, with no change in how the app behaves, so the next person touching video or topic routing isn't misled.

Today getVideoQuality reads app_video_quality. It returns 1 only when the string is exactly "HIGH", and 0 for anything else, including null. Those numbers are probably handed to the camera recording setup as a CamcorderProfile quality level. So the clearest fix is to return CamcorderProfile.QUALITY_HIGH and QUALITY_LOW directly and update the comment to match. I would rather do that than add my own constants, because the platform values are what the consumer actually understands. As far as I know they are 1 and 0, so the result should not change, but I still need to check each caller of getVideoQuality. The exact-match rule stays as it is: "high" or "High" still gives low quality.

In getTopicArn, the string from R.string.app_id is compared against ids like "aclu-ca" and "latino-justice-voto". Calling it appName hides that, so I'll rename it appId. The branching on userHomeRegion stays as it is. The same clarity pass fits elsewhere: targetArn in AwsSns, collapseKey, gcmMessage. A test should check that "HIGH" maps to QUALITY_HIGH, that any other value maps to QUALITY_LOW, and that the ARN chosen for each app id and region prefix is the same as before.